The center tab button sizing in MainTabLayout calls a dp-to-pixel helper through an unclear name, `u2d1_2.f`, so readers can't tell what the numbers 52 and 5 mean. The call should go through the library's readably named dp conversion, giving the same result and clearer intent.

resizeCenterButton currently sets the button's width and height to `u2d1_2.f(52.0F)` and its top margin to `u2d1_2.f(5.0F)`. Then it reapplies the LayoutParams and returns Unit.INSTANCE. The name `u2d1_2.f` is unclear. The call sites treat it as a dp-to-pixel conversion, since the results go straight into pixel layout fields. The same utilcode package offers `ConvertUtils.dp2px`, which says exactly that.

I'll swap in `ConvertUtils.dp2px` with the same 52 and 5 arguments. The fully qualified form stays, so no import is involved here. This only helps if `ConvertUtils.dp2px` returns exactly what the old helper did. Otherwise the button changes size on some densities, so I need to confirm the two match.

The same helper is used in other widgets and activities, and a sibling MainTabLayout uses `m_2.d` for the same job. All of those should move to `ConvertUtils` together so the name becomes `u2d1_2` in no place. A check on the button's LayoutParams at a known density should pin the size and margin.